In the local video list, recycled rows show stale content. When a video's id or duration does not parse as a number, the row keeps the previous video's thumbnail or duration. A native ad that finishes loading late can also fill a row that has since been rebound to a newer ad. Each row should show only its own data.

In LocalVideoAdapter's bind, a NumberFormatException from the id only prints a stack trace. The thumbnail ImageView keeps whatever it last showed, and an earlier Picasso request may still be in flight to it. A bad duration likewise leaves durationText holding the recycled row's value. I'll have the id catch cancel any pending Picasso request for that view and then set a null drawable, since clearing without cancelling lets the old load land afterwards. The duration catch will set empty text. loadNativeAd creates a new NativeAd per call, and onAdLoaded checks only `ad != nativeAd`. Every listener passes that check for its own ad, so a late callback from an earlier bind still fills the card.

Instead of tracking ads in a field or map on the adapter, I'll store the newest ad on holder.itemView via setTag. onAdLoaded will return unless the tag still matches, which keeps the state tied to the row. The sibling video adapters get the same guard, so I'll keep the pattern consistent. onError in this file probably deserves the same tag check and still needs a look. Tests should cover a rebound row with a bad id (empty thumbnail), a bad duration (empty text), and two ad loads on one holder where the first ad's onAdLoaded arrives last and changes nothing.